When no SD card is mounted, the update download saves the APK to app-private storage opened both world-readable and world-writable. The installer only needs to read the file, so other apps should not be able to write to it.

In the download runnable, mdownApkRunnable, the APK goes through a FileOutputStream on external storage when it is available. Otherwise, if getAvailableInternalMemorySize() exceeds mMemorySize, it goes through mContext.openFileOutput(mSaveFileName, ...) with MODE_WORLD_READABLE OR'd with MODE_WORLD_WRITEABLE. The write flag serves no purpose here, because only the package installer has to open the saved file, and it only reads it. I drop MODE_WORLD_WRITEABLE and keep MODE_WORLD_READABLE. That mode is probably still what lets the installer reach a file inside private storage, so I don't switch to MODE_PRIVATE.

The @SuppressLint on the runnable then only needs "WorldReadableFiles", so I narrow it to match. The external-storage branch and the DOWNLOAD_INSUFFICIENT fallback stay as they are. A test, if feasible under Robolectric, should check that the internally saved file is readable by others but not writable. Otherwise the installer launch path still needs a look to confirm it only reads the file.